The cursor-reading loops in the blogs fragment, and the matching loops in the videos fragment, call dba.getClass() before nearly every column read and throw the result away. These calls do nothing. They double the length of already repetitive loops and make a reader wonder whether the calls have some hidden purpose. The videos fragment also has a bare a_videos.size() call whose result is discarded. I want these loops cleaned up so that each one reads only the columns it needs. How the fragments load, filter and display blogs and videos must not change.

Right now, every loop that walks a Cursor in Fragment_Blogs calls dba.getClass() on its own line before almost every getString(getColumnIndex(...)). That covers the uid/type read from selectByID(1), the tid/category loop, and the two big loops that pull nid, tid, blog_title, blog_body, blog_thumbnail, blog_comments, timestamp, brand, category, status and blog_pdf. The result of getClass() is never stored or compared. All it does is give back the runtime class of the database helper. It has no side effects and plays no part in the column reads that follow.

The cause is dead statements, probably left over from a habit of referencing the helper before each column access. Column names are passed as string literals, so the calls do nothing even as a reference to constants on the helper. The same pattern appears in Fragment_Videos, which also has a stray a_videos.size() whose value is thrown away. That one is equally inert, because size() on a list only reads state.

I'm simply deleting the statements. A tempting alternative is to pull the repeated reads into a helper that builds a row object, or to cache column indices outside the loop. Both would touch more behaviour than this cleanup needs. The loops drive several parallel lists such as a_nid, and changing how rows are assembled risks ordering or null-handling changes. I'll leave that restructuring for later. I'm also leaving the System.out.println of the pdf column as it is. It is a separate concern, and removing output isn't part of this task.

On edge cases: getClass() can't fail unless dba is null. If dba were null, the very next line's dba-based cursor would already have failed earlier, so removing the calls doesn't change when a failure surfaces. Empty cursors are unaffected, because the while (isAfterLast() == false) and for-loop conditions stay exactly as they are. In the videos fragment the a_videos.size() call sits just before the total <= 10 check on spin3's visibility. That check reads total, not the size() result, so the spinner logic is untouched.

Nothing else needs to change, because no code depends on these calls. I'll keep the edits to the two fragments and not touch the helper class. A test, or a manual check, should confirm that loading blogs and videos produces the same lists in the same order as before. That means the same nid, title, category and status values, with the pdf field still read from blog_pdf and otp/playbackinfo still read for videos. The pagination spinner should still appear only when total exceeds 10.